The solver helper classes (the match-parent optimizer, the layer and the base helper widget) are written against our own private copies of the widget, container and linear-system classes. They cannot run against the real constraintlayout-core widgets, so their behaviour cannot be checked on a plain JVM, and the copies keep drifting from the library. The optimizer, the layer and the helper widget should work directly on the core library's widgets, container and LinearSystem, with their current behaviour unchanged, and tests should confirm this.

Today `optimizeMatchParent` takes our own `ConstraintContainer` and reaches into public fields of the old widget copy. It reads `dimensionBehaviors`, `left`/`right`/`top`/`bottom`/`baseline` and `margin`. It writes `solverVariable`, `x`, `y`, `width`, `height` and the two resolution fields. An axis is pinned only when the container is not WRAP_CONTENT on that axis and the widget is MATCH_PARENT. In that case the near edge sits at its margin and the far edge at the container size minus its margin. Both get equalities, the resolution becomes 2, and the size is clamped to the minimum. The baseline is pinned at top plus baseline distance when that distance is positive or the widget is gone (visibility 8). None of this compiles against constraintlayout-core, whose widgets keep this state in `m`-prefixed fields or behind setters.

The algorithm itself stays the same. Only the vocabulary changes. The container becomes `ConstraintWidgetContainer`. The behaviour enum is `DimensionBehaviour` stored in `mListDimensionBehaviors`. Anchors come from `mLeft`, `mRight`, `mTop`, `mBottom` and `mBaseline`, margins from `mMargin`, and resolutions go to `mHorizontalResolution` and `mVerticalResolution`. Baseline distance and visibility are read through their getters.

I could keep assigning `solverVariable` on each anchor and then pass it to `addEquality`. But I believe core's `createObjectVariable` already stores the variable on the anchor, so I pass its result straight to `addEquality` and leave a comment explaining why. I should confirm that in the library before I rely on it.

Writing `x` and `width` directly and clamping by hand would also work in principle. Core already offers `setHorizontalDimension(l, r)` and `setVerticalDimension(top, bottom)`, which set the position and the span together. I still need to confirm that they apply the minimum width and height the way the old clamp did. The existing comment depends on that: margins that add up to more than the container give a negative span, and the minimum should win even though the solver equalities stay at l and r. I keep both resolutions at -1 at the start, so a non-pinned axis still reports -1.

The sibling classes must move at the same time, or the package will not compile. `HelperWidget` should extend core's `HelperWidget` instead of `WidgetBase`. It reads the parent through `getParent()` and the measurer through `getMeasurer()`, and calls `BasicMeasure.Measurer` directly with no cast to the layout's measurer. It sets the baseline flag through `setHasBaseline`. Its `invalidateChildren` marks children with `setInVirtualLayout(true)` instead of the old callback flag, and it loses `@Override` since it no longer overrides anything. `Layer` switches to `mWidgets`, `mWidgetsCount`, `mMinWidth` and `mMinHeight`, and sets bias through `setHorizontalBiasPercent` and `setVerticalBiasPercent`. Other files in the package probably need the same treatment, so I will chase the compile errors.

The tests run on the plain JVM against real core widgets. For the optimizer, I use a 400 by 300 root whose vertical behaviour is WRAP_CONTENT, and a child that is MATCH_PARENT on both axes with margins. The horizontal axis should be pinned: resolution 2, x at the left margin, width equal to the container width minus both margins. The vertical axis should stay at -1. A Layer test should check that its size is the padding plus the first child, clamped by AT_MOST, and that after `root.layout()` the child is centred inside it. A HelperWidget test should check that a custom measurer on the root is picked up, that the measured size and baseline land on the child, and that `invalidateChildren` marks the child as being in a virtual layout.